In the cricket game's drawing code, some local variable names are misleading. In the header strip routine, the filled rectangle is just called `r`. In the two-option prompt drawing, the list bounds are also `r`, the selection rectangle is called `name`, and the measured option label width is `nameW`, although nothing there is a name. Readers have to trace each use to work out what these values are. The wanted outcome is that these locals are named for what they hold. Drawing output, colors, positions and selection behaviour must stay exactly as they are today.

In the header routine, a `Rect` is built with left 0, the full `ScreenManager.screenWidth`, and the font height. After `y += 12`, its top is set to `y - (scene.minimap.height >> 1)`. It is then filled with -11694335 through `ScreenManager.display.drawRect`, and the text line is drawn at that same vertical offset. The comment above it calls this rectangle "the strip", but the code calls it `r`. I want the code to use the same word the comment uses, so I rename it to `strip`.

The prompt routine has more confusing names. `r` holds `menuList.copyListBounds()`. When `promptMode == -1` it sets the vertical centre through `y = r.top + (r.height - height >> 1)`, and the whole area is filled with `menuList.normalColor`. A second rectangle, `name`, is reused for the highlight box behind whichever option `getSelectedIndex(screen)` reports: index 0 for the left label, index 1 for the right. Each branch also computes `nameW` from `measureWidth(label, ScrollList.fontIdB)`. The label comes from `texts[leftLabel - 72]` or `texts[rightLabel - 72]`, so it is an option caption and not a name. I rename `r` to `view`, `name` to `highlight`, and `nameW` to `labelWidth`. These names match what the comments already describe: the list bounds, the highlight box padded 2 pixels each side, and the measured label.

Other approaches are possible. I could pull the two nearly identical label branches into a helper, or give each branch its own highlight rectangle. I am leaving the structure alone on purpose. The rectangle is allocated once and reused by both branches through `set`, and the selected label switches the text color to -1, otherwise -16777216. Changing how the branches are organised could subtly change the order of draw and color calls. A rename cannot. Each `labelWidth` is declared inside its own `if` block, so the two declarations do not clash, just as the two `nameW` declarations did not. In the header routine, `r` is a local of that method only, so renaming it there cannot collide with `view` in the other method.

For edge cases, I need to check every use of each renamed identifier so none is missed. In the first routine that means `strip.left`, `strip.top`, `strip.width`, `strip.height` and the `drawRect` argument. In the prompt routine it means the `y` computation, the background fill, both `highlight.set` calls and both highlight `drawRect` calls. The arithmetic stays character for character the same. That includes the `x - 2` and `labelWidth + 4` padding, and the positions `((screenWidth - width) >> 1) - labelWidth` and `(screenWidth + width) >> 1`. No other file refers to these locals, so nothing else has to change.

A test should confirm that output is unchanged. With `promptMode == -1`, and again with selection index 0 and index 1, the recorded sequence of `drawRect` rectangles and colors, text colors and text positions should match what the routine produces now. The header strip's rectangle and fill color should also come out identical.